The signature editor misbehaves with text over the 70-character limit. A signature longer than 70 that is passed in when the screen opens should load cut down to 70 rather than break. Pasting several characters, including at the very start, should trim the excess in one step and keep the result at 70.

Right now the watcher checks `temp.length()` against `charMaxNum` and deletes one character, `editStart - 1` to `editEnd`, then calls `setText` and puts the cursor back at `editStart`. That assumes exactly one character too many, typed just before the cursor. A paste can overflow by many characters. When the cursor is at position 0, as it probably is when an over-long `DEFAULT_SIGN` is loaded, `editStart - 1` is -1 and the delete is out of range. The init code then calls `setSelection(strSign.length())`, which can point past the truncated text.

I will work from `s` itself and remove the whole overflow `s.length() - charMaxNum` at once. If `editEnd` is at least that large, the overflow is taken from just before the cursor. Otherwise it is taken from the end of the text. The cursor goes to `start`, and the init selection uses the edit text's own length. A test should load an 80-character sign and expect 70. It should then paste at index 0 and expect the text to be back at 70 characters.